In DessinRadial, the helper retourneIndiceTableau takes a parameter named just "j", and its doc comment refers to "vertex j". That makes it unclear that the argument is a vertex number. The parameter and its documentation should plainly say what is being looked up, so readers need not infer it.

Right now retourneIndiceTableau(int j) loops over tabNumSommet and returns the first index i where tabNumSommet[i] equals j. It returns -1 when j is missing, meaning the vertex is not currently set to be drawn. The name "j" looks like a loop counter. Beside the real loop index i, it invites confusion about which one is an array position and which one is a vertex number. I am renaming it to numSommet, which matches the vocabulary of tabNumSommet. I am also updating the Javadoc so it speaks of "the vertex numSommet" instead of "j".

This is purely a rename. The search order, the comparison and the -1 fallback stay exactly as they are, so callers are unaffected and no new tests are needed. The existing behaviour is still worth checking: present versus absent vertex. The same method exists in another DessinRadial file with the same "j" parameter, so I am renaming it there too for consistency.